The helper classes that wrap EventRepository give its constructor parameter different names. Some call it `dataSource` and others call it `loader`, even though it is always the same repository. The name should be the same everywhere so the classes read alike and are easier to search and maintain.

In SlotsRecovery the EventRepository is held as `dataSource`. Through that field the class checks `hasActiveEvent()`, reads `activeEvent.appEIDPID`, queries `database.prireRoDao().cachedResponse(...)` and picks the dispatcher for `flowOn`. The sibling classes hold the same repository under the name `dataSource` or `loader`. SlotsPostAndConvert and SlotsPostLoad use `dataSource`. SlotsErrorHandler, GetDataFlowTransform, PostDataFlowSuspendPost and PostDataFlowConvert use `loader`. I'm choosing `repository` because it matches the type name and carries no wrong hint. "Loader" suggests the class only reads, but several callers also post through `fetchAndStore`.

This is a rename only. The cache key from `bodyWithRequiredParams.hashCode()`, the empty-string fallback when there is no active event, `take(1)` and `first()` all stay as they are. The fields are private, but callers that use named arguments like `dataSource =` or `loader =` would break, so I still need to check the construction sites. The comment in SlotsPostLoad that mentions `dataSource` should be updated too. No test needs to change beyond confirming that the code still compiles and the existing behaviour holds.